When a log value or request body is plain text rather than JSON, the pretty-printed log shows "null" instead of the text. Non-JSON text should be logged unchanged, with any URLs still masked, so plain-text bodies stay readable in request logs.

Both `getPrettyStrFromStr` and the body formatting used by `getRequestInfo` pass the result of `parseObject` straight to `JSONObject.toJSONString(..., true)`. For input that is not a JSON object, `parseObject` probably returns null rather than throwing. Serialising null then probably yields the literal "null" without raising, so the catch block meant to keep the original value never runs and the text is lost. I would rather not change `parseObject` to throw, because other callers may rely on its current contract; that still needs a look.

Instead, at both call sites I wrap the parse result in `Optional.ofNullable`. When it is present I pretty-print it; otherwise I fall back to the original string. Any exception still goes to the existing catch. URL masking of the body appears to happen elsewhere, so I should confirm it still runs on the raw fallback string. A test should check that "plain log text" comes back unchanged, and that a non-JSON body with credentials in a URL ends up masked in the `getRequestInfo` output.